Two chat media problems need fixing. After I send a GIF, my own message shows a still image instead of an animated GIF, although the play button appears. Closing the audio player dialog stops playback, but the media player is probably never released, so it keeps holding its resources.

The test for a sent GIF only waits until `mine.image.getDrawable()` is non-null and the play button is visible. A plain bitmap passes that check, so the loader can decode the GIF as a still frame and nothing fails. I'll make the image load for a GIF produce a real `GifDrawable`, and tighten the wait to require exactly that type. The progress label still has to end up GONE, and tapping play still has to hide the button.

For `AudioPlayerDialog`, the close check is `!dialog.isShowing() && !player.isPlaying()`. That holds when the player is only paused or stopped. I'd rather have dismissing the dialog release the `MediaPlayer` than just stop it, and the release belongs on dismiss, not only in the close button's handler, so that other ways of closing free it too. The test then checks through `ShadowMediaPlayer` that the state is END after `closeButton.performClick()`. The `broken` dialog built on a missing file comes right after, so I need to check that releasing does not throw for a player that never prepared.